The runnable class that does the banner prompt's UI-thread work is called BannerPromptComponentLambda0. The name says nothing about its purpose, and it reads like a throwaway lambda rather than a real class that callers construct. Code that queues banner work is hard to follow because of it. The class needs a name that states its role, and every caller needs to keep working exactly as it does now.

In SharedNotifierListener, the banner path builds this runnable twice with a component and an integer kind. Kind 3 is queued right after the banner is first inflated and turns it to the current orientation. Kind 2 shows the banner once its texts are set. The class javadoc already describes this, but the name hides it, so anyone reading runOnUiThread(BannerPromptComponentLambda0(component, 2)) has to open the class to learn what happens. I'm renaming it to describe its job, UI-thread work for the banner prompt, and leaving the fields, the constructor shape and the kind values alone. That makes this a pure rename with no change in behavior.

A fuller refactor would replace the integer kind with separate runnables or an enum, and the code hints at that. I'm leaving it out because it widens the change and could shift dispatch. The Java class and its file get renamed. Here I update the import and both construction sites. Other references to the old name elsewhere in the project still need a search, because any that remain would break the build. A test should confirm that kind 3 still fires after inflation and that kind 2 still runs only after the texts are set.